Resizing the game window while the style book editor is open throws away unsaved work. Pages typed since opening disappear, the editor jumps back to the first page, and if signing had started, the signing controls vanish. A resize should leave the pages being edited, the open page and signing mode exactly as they were.

When the window is resized, the game calls init on the screen again. Right now init clears bookPages, refills it from the item's FORMAT_BOOK_DATA component, sets currentPage to 0 and builds the editor fresh. Any page the player added or edited but has not sent yet is lost, because it only exists in bookPages and the current editor. The signing widgets are also created hidden, so a screen that was in signing mode comes back looking like normal editing, even though isSigningMode is still true.

I can tell a resize from the first init because editor is already non-null. In that case I call saveCurrentPage to write the editor's contents into bookPages. I skip both the clear and the reload from the component, and I keep currentPage. isLocked is still read from data each time. At the end of init, if isSigningMode is set, I call toggleSigningMode(true) so the newly created widgets show the right state. A test should type into a second page, enter signing, call init at a new size, then check that the Finalize/Cancel row is visible, cancelling lands on page 2 of 2, and the saved book holds both pages.